The view binding classes in app.binding5, CalendarDayBinding among them, look up child views through an unclear helper, C7.c_2.s. They also take layout ids from app.resources16.ResourceLayouts. Both make the bindings hard to read and tie them to an odd dependency. The bindings should use a clearly named, shared child-view lookup and the current layout id source. Their binding behaviour must not change.

Right now CalendarDayBinding.bind looks up day_of_month, day_of_week and mark through C7.c_2.s(id, rootView). The two text views are cast to MaterialTextView, and mark is left as a plain View. If any lookup returns null, the code breaks out of the missingId block. inflate checks that parent is not null, inflates view_calendar_day from ResourceLayouts straight into the parent, and then binds the parent. The helper name says nothing about what it does. The same pattern repeats in ClubScheduleBinding, PopupBinding, WeekDaysScheduleBinding and CalendarYearsBinding, so I want to fix them all together and not just patch this one file.

I'll point every lookup at app.binding.support.ViewBindings.findChildViewById, keeping the same (id, rootView) argument order. That makes it a drop-in swap, and the casts and null checks stay exactly as they are. The layout reference moves to app.resources3.LayoutIds.view_calendar_day. ViewIds stays in app.resources16. Before relying on this, I still need to check that findChildViewById really has the same search semantics as the old helper, including whether the root's own id counts and how deep the search goes. I also need to confirm that LayoutIds defines every layout these classes use, since a wrong id would inflate the wrong layout. A test should cover both paths. When all children are present, bind should succeed. When a child such as mark is missing, bind should still take the missingId path. inflate should still throw when parent is null.